requestAvatar in the Google Play multiplayer backend copies each of its parameters into a separate final local only so the UI-thread Runnable can use them. This clutter adds nothing and makes the method harder to read. It should be tidied up without changing how avatars load.

Today requestAvatar copies playerIdentifier, imageUrl and loadFallbackAvatar into finalPlayerId, finalImageUrl and loadFallbackAvatarFinal. It then posts a Runnable to the UI thread that builds a LoadAvatarListener, adds it to listeners, and hands it to ImageManager.loadImage. The copies exist only because older Java demanded final variables for anonymous-class capture. None of the three parameters is reassigned in the method; after the log line, they are only read. So they are effectively final, and the Runnable can capture them directly. I will drop the copies and use the parameter names inside run(). The other option, marking the parameters final, still adds noise, and the rest of this cleanup leans toward less boilerplate.

This relies on a Java 8 or newer source level, which I still need to confirm in the build settings. Nothing else changes. The listener is still added before loadImage, the comment about holding it stays, and the values passed along are identical. Any existing avatar-request test should pass unchanged and check that the listener gets the right player id, fallback flag and URL.